After a member opens the login screen, the check that pops back if they are already logged in runs the account status call with no loading indicator. The screen only clears an earlier error first. Users should see loading while the status is fetched, and it should be hidden once the call finishes.

Right now PopBackIfLoggedInCoroutine returns early for non-members. Otherwise it calls uiState.setError(null) before getAccountStatus(), and then calls hideLoading() in both the Failure and Success branches. So it hides a loading state it never shows. The fix is to call showLoading(null) on the same state object. That replaces any earlier error with loading, which makes the separate clear unnecessary. Then I call hide() in both branches. In the other places that use this state type, such as LoginCoroutine and the memo image dialog, I'll use hide() as well so the show/hide pair matches everywhere.

The non-member early return has to stay ahead of showLoading. If it didn't, non-members would get a spinner that never goes away. On Success the member state is read again, and if it is now non-member nothing is emitted. Loading is already hidden before that check, so the spinner can't stick. A test should check that loading is shown before the status call and hidden on both results, and that non-members see no loading.